The clothes option item in the photo optimizing screen calls its parent view model and Glide through one-letter names like `a` and `b`. It is hard to read what the item does: which object picks the clothes, what a loaded image gets as placeholder, rounding and failure handling. Rename these calls to the names the parent view model and Glide's request API use, and keep the item's behaviour exactly as it is now.

The item's `isSelected` compares the bound `selectedOption` with `a.selectedClothes` by reference. `selectOption` forwards the non-null option to `a.selectClothes`. The image branch builds a Glide request from `a.getApplication()`, then calls `.b(...)` with the option background drawable, `.a(...)` with a `RoundedCornersTransformation` that rounds only the bottom corners with a 4 dp radius and zero margin, and `.b(...)` again with a `RequestListener`. The name `b` is used for both the placeholder and the listener, so the request cannot be read from the code. The names are unclear. The activities in this module are switching to `viewModel`, `binding`, `initContentView` and friends, so the field this item inherits from `ItemViewModel` is probably being renamed to `viewModel` in the same pass. I need to confirm that base class before I touch this file.

I only rename here. `a` becomes `viewModel`, and the Glide calls become `placeholder`, `transform` and `listener`, which are the method names Glide publishes. I won't restructure the request or merge the listener into the chain, so each step stays a one-to-one swap that is easy to check. The listener's `onLoadFailed` still returns false, so Glide keeps handling failures itself. A test should check that the placeholder still shows, that only the bottom corners are rounded, that `isSelected` follows `selectedClothes`, and that `selectOption` reaches the view model.